The asset-loading code in AppsActivity, and the matching loop in MainActivity, uses cryptic local names such as `rl` and `lot` for the rows read from the CSV assets. These names do not say what they hold, so the parsing loops are harder to read and review than they should be. Give these locals clear, descriptive names without changing how anything behaves.

AppsActivity reads two assets through `Csv.readTitledCsv`. For AFFILIATES_CSV, the result is stored in `rl`. The loop starts at index 1 to skip row 0, binds each row to `lot`, and passes `lot[0]` through `lot[3]` to the AffiliateItem constructor. For AFFMSG_TXT, it takes `rl.get(0)` and shows its first column. The names `rl` and `lot` are unclear and give no hint that these are the list of parsed rows and the current row. I will rename them to `rows` and `row`. Those names match what the comments already say ("Row 0 is skipped", "first row") and what the calls do.

This is a rename only. The loop bounds, the skipped header row, the four-column indexing and the IOException handling all stay the same. That includes the existing weak spots the comments describe: a short row, or an empty affiliates list that later fails on get(0). MainActivity's DhikraaItem loop uses the same `rl`/`lot` pattern, so I rename it the same way to keep the two consistent. No new test is needed beyond checking that the lists and the message still load as before.